Media-type checks in XtreamSession.streamUrl, and in the view code that decides whether a focused item is live, compare MediaItem.type against bare numbers explained only by nearby comments. This is easy to misread and easy to get out of sync. I want these checks to state the live and movie kinds by name, with stream URLs and live rendering behaving exactly as they do today.

Right now streamUrl picks the URL shape by comparing item.type with 3 for live channels and 1 for movies. The meaning of those numbers lives only in comments, and the view code repeats the same focused.type == 3 test in several places. If someone reorders or adds types, every literal has to be found by hand. I'd rather give MediaItem named constants for live and movie and compare against those, instead of adding a helper like isLive(). Constants keep each call site as a plain equality, so the value stays visible when grepping. The constants must hold exactly 3 and 1. Otherwise live URLs (/live/…/id.ts) and movie URLs (/movie/…/id.ext, defaulting to mp4) quietly change.

The comments that explained the numbers become redundant, so I drop them. In the view I trim the live-fanart comment to match. While touching the view I also swap a couple of layout literals for its existing named offsets. A test should pin down streamUrl for a live item, for a movie with and without containerExtension, and for a null item, which returns the stripped base.